Animated sprites misbehave in several ways. Sprites that draw directly cannot be copied, and they do not render through draw or paintAt, because no screen reaches the renderer. Asking for both a horizontal and a vertical flip gives only the horizontal mirror. After a frame change, the current frame index is stale. The resource stream is left open after loading. A sequence made of zero-length frames, or a non-looping sequence that ends on one, makes advancing time spin forever. Sprites should copy and draw correctly, flip both ways, track their frame, and never hang the game loop.

The copy constructor hands copy.frameImages[0] and the first frame's width and height to the base Sprite. A directDraw source has no frame images, so copying one fails before copyFrom ever runs. I'll give directDraw sources a 1x1 image from Image.createImage(1, 1) with 1x1 dimensions. The base Sprite needs some image, and directDraw sprites are drawn by the screen's own renderer anyway. I prefer this to building frame images for directDraw sprites, which would waste memory they avoid on purpose.

Rendering is the bigger gap. draw and paintAt call render with null where a screen belongs. The directDraw path probably needs the GameScreen to blit with, so it probably gets nothing useful there. I'll add a GameScreen field, texter, to hold the screen that loaded the sprite. The loader already has one to hand, so it sets sprite.texter on the new sprite, and copyFrom carries it over so copies draw too. draw and paintAt then pass it on. The other option is threading a screen through every draw call, but that would change the public signatures of draw and paintAt, which callers use like ordinary Sprite methods.

On flipping, the current code checks mx first, so with both flags set it only mirrors. Mirroring on both axes is a 180 degree rotation, so I'll check mx && my first and use TRANS_ROT180. The existing mx and my branches stay as they are, with my alone still giving TRANS_MIRROR_ROT180. GameScreen's directDraw blitter needs the same fix, because it skips flipY when flipX is set. Its row stepping also has to walk upward under flipY. The two paths should agree.

Two small things. The method that switches frames updates the Sprite image and transform, but it never records frameNumber in frameIndex, so anything reading frameIndex sees the old frame. I'll set it once the early-return guard has passed. The loader also reads everything from in and returns without closing it, so I'll close it before the return.

The advance loop runs while elapsed >= frameDurations[sequence][sequenceFrame]. A zero-length frame always passes that test and subtracts nothing. A loop of zero-length frames therefore cycles forever. So does a non-looping sequence whose last frame is zero-length, since it stays on that frame. I'll count consecutive zero-length frames in zeroRun, resetting it on any non-zero frame, and break once it exceeds frameNumbers[sequence].length. That bound lets a legitimate run of zero frames inside a sequence be skipped, which any single pass meets at most once. Only a real cycle of them gets stopped. I'd rather not reject zero durations at load time, because a zero frame between normal frames is a fair way to flash a frame for no time.

Tests should cover several things. Copying a directDraw sprite must not throw and must keep texter. draw and paintAt on a directDraw sprite should reach the screen. Setting both flags should give TRANS_ROT180 while either flag alone keeps its old transform. frameIndex should follow frame changes. Advancing an all-zero looping sequence, and a non-looping one ending on a zero frame, should return promptly, while the two-frame example of 100 ms frames advanced by 250 still ends on frame 0 with 50 ms elapsed.